The action click listener for the transfer receipt and QR bill dialogs still uses old member names: the listener's dialog state, the QR dialog's flow and the QR item's identifier. It needs to follow the current names so it builds again, while sharing, deletion and receipt download keep working. Downloaded QR receipt PDFs should be named after the item's external transaction id.

Today the listener reads `listener.mState`, casts it to `AbstractTransfersReceiptDialog`, and either reads `receiptDetail?.subscriptionId` or calls `shareReceipt()`. For QR bills it takes `qrBillDialog.viewModel` as a `BaseFlow?` to run `HistorySearchLambda(3)` on its `flowManager`, and it builds the PDF name as "qr-receipt-<receiptId>.pdf". Those members have probably been renamed alongside the repository cleanup, which now exposes `stateStore` and `pendingRequest` in place of `v` and `i`. So I point at `listener.state`, `qrBillDialog.flow` and `item.extTransId` and leave the casts, null-safe calls and branch numbers as they are. Each reference changes in place, with no new helpers and no extra fallback casts.

The identifier change is the one that users see. The cache file name keys on this id so that cached receipts do not collide. I still need to confirm that `extTransId` is unique per receipt and never null, because a null would turn into the literal text "null" in the file name. The readable `fileName` still gets its own ".pdf" suffix. A test should check that the QR download path produces "qr-receipt-<extTransId>.pdf". It should also check that priority 2 on the transfers branch still calls `shareReceipt` on the state dialog, and that a null state or null QR dialog does nothing.